The car map screen's location-settings check only works when the injected coroutine dispatcher provider is the default implementation. With any other provider, such as a test fake, the check breaks. It should run on the provider's IO dispatcher, whatever implementation is injected.

Right now `getLocationSettings` in `RydCarMapScreenController` casts `dispatcherProvider` to `DefaultCoroutineDispatcherProvider` and runs the settings check on its `dispatcher`. That hard cast ties the controller to one concrete class. Any other provider bound through Koin, such as a test double with test dispatchers, would probably fail with a `ClassCastException` as soon as the flow is collected. The settings check is I/O-bound work, so the provider's `io` dispatcher is the natural fit. That property is reachable through the abstraction itself, so the cast and the import of the concrete class can both go. I keep the rest of the `channelFlow` body as it is, including the early return inside `withContext` when `isActive` is false.

Before switching, I should confirm that whatever `DefaultCoroutineDispatcherProvider.dispatcher` pointed to is compatible with running on `io`. A behaviour change in threading is possible there, and it still needs a look. A test should inject a fake provider whose `io` is a test dispatcher. It should then collect `getLocationSettings` and check that the settings check runs on that dispatcher without throwing.